The Adrenalink active-tick procedure applies its four reinforcing effects through repeated casts and redundant primitive casts on literal durations, amplifiers and flags. That makes the block noisy and hard to read next to the comment that explains the amplifier levels. Tidy it to modern Java style. Each effect, duration, amplifier and the ambient/particle flags must behave exactly as they do now.

Right now the procedure checks `entity instanceof LivingEntity` four times. Each time it casts `entity` to `LivingEntity` and calls `m_7292_` with a new `MobEffectInstance`. Every argument goes through a cast such as `(int) 200`, `(int) 1` or `(boolean) false`, and those casts do nothing because the literals already have those types. The effects are `MobEffects.f_19596_` at amplifier 1, `f_19600_` at 4, `f_19606_` at 3 and `f_19603_` at 1. Each lasts 200 ticks, with both trailing flags false. I want the values to stay exactly as they are, because the comment above describes them as level II and level V and says particles are off.

I'll use pattern-matching `instanceof` to bind a `LivingEntity _entity` in each condition and drop the literal casts. Each binding lives only inside its own `if`, so reusing the name `_entity` four times compiles. I could fold all four calls into one `if` block. I'm keeping them as separate guarded statements instead, to match the existing shape and how other procedures are probably written, though I still need to check those. Pattern matching needs Java 16 or later, so I should confirm the project's language level. A test should check that a living entity gets all four effects with the same durations, amplifiers and flags, and that a non-living entity is left alone.